When a job started through `launchWithProgress` in `BaseViewModel` throws or is cancelled, the progress indicator stays on screen indefinitely. Progress should be hidden whenever the block ends, whether it returns normally, fails or is cancelled, so the screen never looks stuck loading.

Right now `launchWithProgress` calls `showProgress()`, runs `block()`, and calls `hideProgress()` only after it. If `block` throws, or the coroutine is cancelled (for example when `viewModelScope` is cleared or a suspend call inside throws `CancellationException`), execution never reaches `hideProgress()`. The flag stays set and the spinner hangs. The KDoc even records that progress is cleared only on normal return.

The fix is to wrap `block()` in try/finally and hide progress in the finally. That covers normal return, exceptions and cancellation in one place. A catch would swallow errors that callers or the exception handler should see. `hideProgress()` is probably a plain LiveData update rather than a suspend call, so it runs fine in finally after cancellation, but that needs a look. The flag-not-counter caveat for overlapping calls stays the same, and I'll rewrite the KDoc to match the new behaviour. Tests should check that progress is hidden after a throwing block and after the job is cancelled mid-suspension, and that the exception still propagates.